The foreground service class no longer builds. Several of its collaborators have been reworked and renamed: the task pipeline, the connection listener registration, the reconnect and scheduling checks, the network check, the event journal and the formatted logging calls. The service still uses the old names. Its foreground notification also depends on the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. The service should compile against the current APIs and keep its behaviour. Reconnect, wipe and connect logic must not change, and the notification should show the same title, text, icon and tap action.

The service holds an injected executionPipeline of type ExecutionPipeline. It registers itself with communicationManager through addConnectionListener and removes itself through removeConnectionListener. It asks socketConnectionSettings whether the connection is disabled and what the reconnect delay is. It asks connectionManager isConnectionAllowed and isDisconnectRequired, and asks defaultNetworkInfo isNetworkAvailable. It logs format strings with arguments through debug, warn and error, and records the not-main-user case with journal.addEvent. The collaborating classes have since been renamed. Other callers are already moving: the terms-and-conditions activity switches to isNetworkConnected, and log calls there use debugf. So this class is now calling methods that probably no longer exist under those names.

The fix is a rename pass, not a redesign. The types and methods become TaskExecutor, addListener and removeListener, and isReconnectDisabled and setReconnectDisabled. They also include getRetryDelay, shouldConnect, shouldDisconnect, isNetworkConnected and journal.logError. I keep the field name executionPipeline so the rest of the class stays as it is. For logging, only the calls that pass format arguments move to debugf, warningf and errorf. Plain-string calls stay on debug. The single no-network warning has no arguments and goes to warning. The errorf call for the non-main user keeps its concatenated message and empty Object[0] argument array, so its output does not change.

The ordering in the class carries its behaviour, and I must not disturb it. In onDisconnected, nothing happens once reconnect is disabled. A scheduled reconnection connects at once. Otherwise a delayed message goes out only if shouldConnect holds and the terms were not rejected at first enrollment. disconnectAndWipe must still set the disabled flag before calling disconnect, so that onDisconnected skips the retry. onCreateAsync must still add the listener before the first connect attempt. checkAndStartConnection still clears message 0 only on the connect path and leaves a queued retry in place when there is no network.

The notification is the second reason to touch this file. The constructor plus setLatestEventInfo is deprecated and probably unavailable on the SDK we build against. The options are the support library's compat builder or the framework Notification.Builder. Nothing here imports a compat builder, so I use Notification.Builder. I set the small icon, the ticker and content title (both the app name), the foreground text and the content intent from createStartIntent. After build() I still OR in FLAG_FOREGROUND_SERVICE, FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and I still assign the vibrate pattern, because the builder does not set those here. One subtle difference: the old constructor passed 0 as the timestamp. The builder probably defaults to the current time, so the shown time may differ. That seems acceptable, but it is worth a look.

Nothing else in this file needs to change. The other call sites of the renamed APIs belong to their own files. I should check that no other path in the service still calls addConnectionListener or isConnectionDisabled.

Tests should pin down the onDisconnected branches. With reconnect disabled, nothing is sent. With reconnection scheduled, CONNECT_SILENT is processed. When shouldConnect is true and the terms state is not rejected, a delayed message is sent using getRetryDelay. disconnectAndWipe should call setReconnectDisabled(true) before communicationManager.disconnect. checkAndStartConnection should follow isNetworkConnected both ways, and updateConfiguration should post DISCONNECT only when shouldDisconnect is true. Finally, the built notification should carry the expected flags, the title and text, the content intent and the vibrate pattern.